The server call task has not kept up with the project's switch from the old NDR reader to the newer input channel API. Its constructor, the stored input field and the auth-trailer reader still expect the old reader type, while the object registry now hands it the new channel. The output stream's alignment mode is also switched on through a call that does not match the one the registry uses. The task needs to accept and decode the new input type and turn on output alignment the same way, so server-side calls build and behave the same as the rest of the marshalling code.

ServerCallTask keeps its arguments as an NdrReader and, in readAuthTrailer, parses the trailer with beginStruct, bytesRemaining, a run of readUnsignedByte, readUnsignedInt and readBytes calls, and endStruct. ObjectRegistry.scheduleCall now passes a DataChannel into this constructor, and the request classes (ComplexPingRequest, UnAdvise, Rpc) already read through DataChannel using beginLog and end. So this class is the part left behind: its signatures and method names no longer match what its caller hands it.

The fix is a straight move to the new API. The field, the constructor parameter and readAuthTrailer's parameter become DataChannel. beginStruct and endStruct become beginLog and end, and bytesRemaining becomes available. The trailer logic stays as it is: the 24-byte subtraction, the authLength >= 0 guard and the 16-byte read are untouched. In handleRequest, output.writeBoolean(true) is called both on the first stream and on the child stream made after toByteArray2. The registry turns alignment on with setAlignmentEnabled(true), and writeBoolean on an output stream probably writes a value rather than setting a mode. So I'll use setAlignmentEnabled(true) in both places, which keeps the error-response framing in line with the registry's convention.

Other callers that build ServerCallTask or call readAuthTrailer still need a look. A test should feed a request with a full auth trailer and one shorter than 24 bytes, check that the returned crc matches the first case and is 0 in the second, and check that the response payload for a normal call and an error call is aligned with no stray leading byte.